Serializing a Beacons object fails with an exception whenever either of its lists or its map file URL has not been set. Users expect an incompletely populated Beacons instance to serialize without error. Missing lists should come out as empty and a missing URL as an empty string, so callers do not need to fill every field first.

writeObject writes the size of beacons, then each element, then the same for beaconNotifications, and finally mapFileUrl through writeUTF. Calling size() on a null list throws a NullPointerException, and writeUTF cannot take a null either. The Javadoc already admits that all three must be non-null, so any object built without them breaks serialization. I want to keep the stream format the same, because readObject reads a count, the elements, the second count and its elements, and then a UTF string in exactly that order. The simplest fix that keeps that order is to swap in an empty list for a null one and an empty string for a null URL at write time. I would rather not write a presence flag, since that would change the format and readObject would need matching changes.

One trade-off is that a null value written and then read back probably comes back as an empty list or an empty string, not null. I update the Javadoc to say so. A test should serialize an instance with null lists and a null URL, deserialize it, and check that it does not throw and that the fields come back empty. A second test should check that a fully populated object still round-trips unchanged.